Today a profile change only reaches the server when the user is logged in. Someone who opens the app without an account, enters the last period date and later logs in with an SMS code can lose that date: after login, the app takes the profile from the server, which never got it. The home screen then shows the wrong pregnancy week. Every profile change should go to the server whether or not the user is logged in, so that a later login by code keeps what was entered. A test should cover this logged-out-then-login path through the real screens.

In UserInfoActivity, saveUser stores the changed user and broadcasts the date change. It then sets the "needs sync" mark and calls RequestApi.ChangeUserNickAndTimeAndStatus, but only inside an isLogined guard. A logged-out user's edits therefore stay on the phone. The server keeps the profile a phone sends even while logged out. Since nothing is sent, a later login by code has nothing to restore, and the date the user picked is lost. I am dropping the guard so that the sync mark and the upload happen every time. The existing needs-sync retry on the next start then covers logged-out saves as well.

I could instead keep the guard and push the local profile right after login. That would mean a second upload path with its own ordering problems against whatever login pulls down. It is simpler to let the server already hold the profile by the time login happens. The device is the key while logged out, so the change is one condition.

The current UserInfoActivityTest case logs in first through RequestApi calls and then checks the server with checkLogin. That no longer covers the case that matters, so I am replacing it. The new test starts logged out, opens the profile from the home screen and picks a date 30 days back. It saves, waits for user_info_need_sync to clear, and asserts the user is still not logged in. It then goes to the More tab and logs in by code with a fresh mobile number, using the AccountsTest helpers. The home controller is paused around the login and resumed afterwards. The test taps the main tab and asserts that the user is logged in and that the home screen reads "4周" and "2天", which is what 30 days should show. Finally it checks that emmenia_date in the preferences equals the chosen day at 12:00. That proves the value survived the login rather than only checking what the server holds.

Two setup details matter. Because the server keys logged-out profiles by phone, each test run needs its own device. setUp gives the user a device_uuid built from System.nanoTime and passes it to BaseRequest.setDeviceUUId, so one run cannot pick up another run's profile. Login also binds PregnantService. I am moving the service start in AccountsTest into a static startService so this test can call it too, without the splash screen that normally starts it.

The imports for RequestApi and the three response types go away, and BaseRequest comes in. The other UserInfoActivityTest cases that save while logged out now also trigger an upload. They probably still pass, because they run against the same test server, but I should check them. The javadoc on saveUser needs to say the upload happens logged in or not.